When a track is paused and resumed, the first fix after resuming is often thrown away as drift with a "定位漂移较大，已忽略异常点" toast. This also happens after a run of dropped fixes. The jump limit treats any step over a fixed distance as abnormal, however much time has passed. Genuine movement during a gap should be accepted, while real drift is still rejected.

At present, `maxJump` (80 m for vehicles, 30 m otherwise) is compared against the raw haversine distance between the last accepted fix and the new one. The elapsed time plays no part in that check. So if a user pauses, walks on, and resumes, the first fix can be more than one step away and is rejected as abnormal. The same happens if fixes are dropped for a while. After that, the track is probably stuck, because every later fix is measured from that stale point. The `maxSpeed` check already uses `dt`, but only after the jump check.

I'll make the jump limit a rate: `maxJump` multiplied by `maxOf(1.0, dt)`, with `dt` computed before the jump test. A zero or negative `dt` then falls back to a single step, and the speed check still skips those cases as before. Close fixes keep the old bound. The KDoc on `maxJump` needs rewording to describe metres per second with a one-second floor. The pause test should pin this down: resume with a gap where the user walked about 40 m past the last corner. That is more than one 30 m step, and the fix must still be accepted.